The prospect list and other screens show dates raw, in their stored form: a study dated 2 January 2024 appears as "20240102" in the list rows. The call detail header likewise reads "Appel du " followed by the stored date. Users expect French-style dates such as "02/01/2024", and times should appear in a readable form too. Labels declared as date or time fields should show their value through their display mask, or through the system's mask when they use the default. This applies both on their own and when they sit inside list rows.

Today the label widget, WDLibelle, ignores what it is told at setup. setTypeSaisie and setMasqueSaisie are empty, and majContenu sets the TextView text to valeur.getString(). A date column therefore renders as its stored form, which is why the prospect list rows end in "20240102". The list field builds its test-visible row text the same way: it calls getString() on each visible value column. So both what the user sees and what the tests read come out raw.

The fix belongs in the label itself. It should remember the type and mask it is given and expose one method that turns a value into display text. For type 2 (date) or type 3 (time) it formats through WDAPIDate, using dateVersChaine or heureVersChaine. When the mask is "UseSystemMask" it takes the system's mask from the language manager's linguistic options. Any other type returns getString() as before. majContenu uses this method, and ListField calls it when the column's control is a WDLibelle. The row text then matches what a real label would display. I could instead format in each generated window, but that scatters mask handling and misses the list rows. The call detail window is different. It builds "Appel du " plus the date by concatenation into a plain label, so the label's own formatting cannot apply. That spot needs an explicit dateVersChaine with "JJ/MM/AAAA".

There are edge cases. setFormatMemorise stays empty, on the assumption that the stored forms (AAAAMMJJ..., HHMMSS) are what WDDate and WDHeure already parse. Image columns keep their "[image]" substitution. The list-field hook only applies to WDLibelle, so other control types are unchanged.

In this test, every expected prospect row changes from the raw date to dd/MM/yyyy: "02/01/2024", "03/01/2024", and "01/02/2024" for the LEROY/ÉCULLY row seen after the reset flow. The follow-up test should check that the call header shows today's date in dd/MM/yyyy. It should also check that a call row shows "05/01/2024" and a formatted time "14:30:00", confirming that both the date and time paths go through the mask.